Kotlin fragments cannot reach the shared inner-banner loader the same way. Some go through the singleton instance, one calls a method name that does not exist, and one uses named arguments. Every screen should load the banner by calling InnerBannerAd.loadInnerBanner directly, and every call site should compile.

Today loadInnerBanner is a final instance method on the InnerBannerAd singleton, so Kotlin callers have to write InnerBannerAd.INSTANCE.loadInnerBanner. Call sites have drifted apart. CropOcrFragment and CameraFragment use INSTANCE, VoiceFragment calls loadInnerBannerAds, and LanguageSelectionFragment uses named arguments. Kotlin does not allow named arguments on a Java method, so that call fails. Other state is probably already reached through the class directly, as BannerListenerAdapter does with isLoaded, adView and listener. So I am making the method static rather than adding INSTANCE at every call site.

Once the method is static, the Logger.log call before the ad request can no longer pass `this` as its tag, so I pass INSTANCE to keep the same tag. I still need to check the rest of the body for other uses of `this`. On the caller side, all four fragments move to the plain static call, and LanguageSelectionFragment switches to positional arguments. In BannerListenerAdapter, the failure path should hide the binding's root instead of adContainer.

A test should confirm that each screen requests a banner only when its container is empty. It should also confirm that a failed load hides the whole ad parent layout and clears isLoaded and adView.